The login and signup flows no longer line up with the names the rest of the app uses. They still call the old user-service endpoints, read entry-user fields through old accessors, and make unclearly named calls into the Facebook login manager and Crashlytics. As things stand, credential login, Facebook login and signup, token refresh and push-token registration probably do not build against the current service and model. I want these flows working again, with the same request values and the same behaviour on success and failure, and with readable calls to the third-party libraries.

Today `LoginService` talks to `getUserDataService()` through `refreshAccessToken`, `updatePushToken`, `login`, `facebookLogin`, `signup` and `facebookSignup`. It fills the requests from the entry user with `getEmail`, `getPassword`, `getName`, `getFacebookToken` and `getCountry`. Every Facebook failure branch calls `LoginManager.getInstance().d()`. Storing or clearing the user calls `Crashlytics.b(...)`. What `d` and `b` do is unclear from their names alone, so anyone reading the error paths has to look them up.

The service interface and the entry-user model have probably moved to new names together, and other callers are moving with them. `DataModelSignup` now calls `checkLoginEmail`, `forgotPassword` and `switchNotificationSubscription`. Its setters now write the email through `setSessionId`, the first name through `setEmailAddress` and the country iso through `setCountryCode`. `ActivityUpdateUserDetails` already calls `LoginManager.getInstance().logOut()`. So the fix here is to point each call at its current name: `refreshTokens`, `updateFirebaseInstanceId`, `loginByThirdParty`, `signUp`, `signUpByThirdParty`, `logOut()` and `Crashlytics.setUserIdentifier`. The argument order, the literal "2" values, the `libFile` values and the callback bodies stay as they are. I could add alias methods on the service so the old names keep compiling. I won't: that leaves two names for each endpoint and hides which one is real.

The mapping is positional and the new accessor names don't read like the values they carry, so I have to keep the pairs straight. What `setEmail` writes, `getSessionId` now reads, so `login` and `signUp` take `getSessionId()` first where they took `getEmail()`. `getToken()` goes where `getPassword()` went. `getEmailAddress()` replaces `getName()`, which matches `setFirstName` now writing `setEmailAddress`. `getCountryCode()` replaces `getCountry()`. In both Facebook calls, `getPhoneNumber()` sits where `getFacebookToken()` was. `loginByThirdParty` now takes `getEmailAddress()` in the slot where `getName()` was and `getSessionId()` in the slot where `getEmail()` was. I still need to confirm against the entry-user model that `getPhoneNumber` returns the stored Facebook token. I also need to confirm that `getToken` holds the password that the signup screen saves.

The comment in `loginWithFacebook` says every Facebook failure path, network failure included, makes the same `LoginManager` call. I'll replace all three in that method: the server error message, the unsuccessful response and `onFailure`. I'll do the same for the matching three in `signupWithFacebook`, so none is left on the old form. On the user-data side, setting the Crashlytics identifier to the user id on store and to "" on clear has to stay symmetric.

Other call sites need the same treatment, and the compiler will list most of them. `DataModelSignup` and `ActivityUpdateUserDetails` are already moving: the latter now uses `updateProfileWithNewsletter`, its listener override is renamed to `onLogoutRequested`, and its bound view ids are renamed. Anything else that implements the login or signup listeners, or calls the old service names, still needs a look.

A test should pin down what actually reaches the service. Credential login should send the stored email and password first, then the android id, the installation id and "2". Facebook login and signup should pass the name, email or token, and the country code in the same positions as before. A failed Facebook login or signup should log out of Facebook in all three failure branches. Storing a user should set the Crashlytics identifier to the user id, and clearing should reset it to an empty string.